The click listener that handles the maintenance rows and the config version "verify" button still calls a set of short, unclear names for the Android and Kotlin APIs it needs: the callback call, the main dispatcher, the fragment's context and strings, the counter handed to the verify task, and the LiveData update. The surrounding UI code now uses the standard names, so this listener no longer fits with it. It should call the standard APIs directly, with the same behaviour as today: one tap shows progress, disables the controls, starts verification once, and a start-up failure still reports "Something went wrong. please try again".

Today the maintenance branch passes the tapped string to the callback through an unclear `h`. The verify branch gets its dispatcher from `K2.g_2.a`, its context from `V()` and its text from `s(2131820588)`. It then shows progress, sets that same text on the primary button and disables the buttons and options. After that it builds a `Z2.m_2` holder and starts `ConfigVerifyTask(ref, viewModel, null)` through `t_2.j(..., 3)`. A `ReadCommandException` caught while starting goes to `resultData.f(...)`. These names no longer match the rest of the screen code, which uses standard imports and `Intrinsics` calls, so I am moving this listener to the plain API. That means `invoke`, `Dispatchers.getMain()`, `requireContext()`, `getString`, `Ref.IntRef` and `postValue`.

The verify task needs more than a rename. Right now the constructor takes a trailing null continuation, which mixes construction with the coroutine body. I will build the task from the ref and the view model and hand `t_2.j` a lambda that calls its `invoke(scope, continuation)`. I have to check that `ConfigVerifyTask` really has that two-argument constructor and `invoke` signature, and that `t_2.j` still accepts a two-argument function with the mask `3`. I keep `Ref.IntRef` as a fresh mutable holder per tap so the task can update a count shared with whatever it captures. For the error path I pick `postValue` because it works from any thread. It delivers on a later main-loop pass rather than at once, which should be fine for a one-off message but is a small timing difference.

The order has to stay the same. Progress and disabling happen before the task starts, so repeat taps cannot start it twice. A test should tap verify and check that progress is shown, the buttons and options are disabled, the button shows the resource text, and exactly one task is launched. It should also check that a maintenance row click reaches the callback with its string, and that a start-up `ReadCommandException` posts the error `ActionResult`.